The image checks in MachineTest, and in the other screen tests, read the view's drawable right away and expect an 8-pixel-wide image. Picasso delivers that image from a background thread, so the checks fail at random when the load has not landed yet. They should wait for the image instead.

Right now MachineTest checks the vechiclephoto ImageView in the detail screen by asserting that getDrawable().getIntrinsicWidth() equals 8 at that exact moment. Picasso decodes on its own thread and batches its results onto the main looper. Whether the drawable is there depends on timing, and a null drawable would throw before the assert even runs. EnglishTest, NewDesignTest, DashboardTest and ExamFourTest make the same check, so I want one shared helper in TestData. It should keep idling the main looper and sleeping until the view holds a non-null drawable 8 pixels wide, give up after a bounded number of rounds, and return a boolean.

I'm not just calling settle() for longer, because a fixed wait is either too slow or still flaky. Polling a condition is better, and that same general helper can also wait for the ExamFourTest toast. Because the helper sleeps, any test that calls it must catch InterruptedException or declare it or a supertype such as Exception. In this file I'll also swap the fully qualified java.util.Arrays for an import. The expected text list stays exactly as it is. What the test must still pin down is that the real 8-pixel data image appears, not just any drawable.